The Kotlin code reaches the application and preferences through leftover Java-style accessors: QmApp.getApp() and getDaoSession() next to the app and daoSession properties, and SpHelper.instance on an object that is already a singleton. Callers should use a single idiomatic Kotlin form for each.

QmApp's companion object exposes the same things twice. The app and daoSession properties have getters annotated with @JvmName, and @JvmStatic getApp() and getDaoSession() functions sit beside them. SpHelper is a Kotlin object, yet it also carries an instance property that just returns this. That is why MainOwnFragment calls QmApp.getApp() to load the avatar and SpHelper.instance.getLearnTimeToday() and getLearnTimeAll() for the learn-time labels.

I plan to drop the duplicate functions, the @JvmName annotations and the instance property. Each Kotlin caller then uses QmApp.app, QmApp.daoSession and direct SpHelper calls. Keeping the shims and only changing callers would let the old spellings come back.

Removing them breaks every call site, so the fragments, activities, KtParams, CaptchaDialog, FloatPlayerHolder and MainHomeModel all need updating, along with SpHelper's own getPreferences. Java callers that relied on the static getApp() probably exist too and need a look. The behaviour should stay the same, so a test only has to confirm that the learn times and the avatar still display correctly.